The room-management contract is hard to read because its names do not match what its methods do. The presenter's methods for loading a single room, the store header and the room/device totals go by names like loadRoomsByFloor, loadOverview and deleteRoom. The contract's nested interfaces are lowercase presenter and view. Callers read as if a floor's rooms were loaded or a room deleted when neither happens. The names should describe the real behaviour and follow normal naming, with no change to what the screen does.

Right now HousingListActivity calls presenter.deleteRoom(projectId) right after showing the store. That method only forwards to business.loadOverview, so it deletes nothing. loadOverview() has no arguments and fetches the StoreBean, which it posts straight as 4097 for handleMessage to pass to showStore. loadRoomsByFloor passes a roomBean.roomId that the presenter sends on to business.loadRoom, so it is a single-room load and not a floor query. The contract's doc comment on deleteRoom talks about String versus Long room ids, which adds to the confusion. The activity's private loadStore() actually calls loadFloors. Together these make the code misleading, even though the behaviour itself is right.

I'll rename things by what they do. loadOverview becomes loadStore, deleteRoom(roomId) becomes loadOverview(storeId) with a doc comment about the room and device totals, and loadRoomsByFloor(floorId) becomes loadRoom(roomId). The private helper becomes loadFloors. The nested interfaces become Presenter and View, which matches RoomDeviceContract. The 4097 comment in the presenter has to name loadStore now. For consistency I'll also rename RoomDeviceContract's loadDevicesByRoom to loadRoom, since it also forwards to business.loadRoom, and update RoomActivity and the handler comment to match. Every implementer and caller of both contracts needs a compile check, and that probably includes places beyond these files. Behaviour must not change: the same business calls with the same arguments, in the same order, after showStore. A test should pin down that showStore still triggers the overview, license and floor loads for the project id, and that clicking a room calls loadRoom with that room's id.